Several test classes in the Robolectric suite each build and register a fake installed package their own way. GameManagerTest and OldUserTest each keep an identical private copy of the same helper, while OldMainTest and WelfareTest repeat the steps inline. Every test that needs a fake installed game should share one way of doing it, so the steps stay consistent and new tests don't copy them again.

Right now GameManagerTest has a private static install(pkg, versionCode). It builds a PackageInfo with a package name and version code, attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager through its own packages() helper. OldUserTest has the same method, reaching the shadow manager directly. OldMainTest and WelfareTest do the same steps inline. All these classes extend ServerTest, so I'll move one protected static install(pkg, versionCode) into ServerTest, next to the other shared setup. That base class then needs the RuntimeEnvironment, ApplicationInfo and PackageInfo imports.

In GameManagerTest I drop the private copy and the two pm imports. packages() stays, because other code probably still uses it for shadow lookups. I should also check for other callers of install there. WelfareTest's inline code never set versionCode, so passing 0 keeps the default it relied on. Existing tests like theUpdateNoticeOpensTheUpdateListOfAnOlderInstalledGame should still pass once they call install; that is the check.